The request-callback interface in the datadroid requestmanager package is named `c`. That name tells readers nothing. Classes like AccountManager write `implements c`, and `requestSid` takes a `c listener`, so it is hard to see what role these types play. The interface needs a descriptive name that shows it is a request listener, and every implementer and parameter should use that name.

AccountManager implements `c` and `MessageListener`, imports `cn.brivovia.game9.lib.datadroid.requestmanager.c`, and declares `requestSid(String sid, int sidTimeout, c listener)`. The name is unclear and gives no sign that this is the callback for request results. Many other classes implement it too: LoginStateController, SubActivity, IndexPage, the application class, the fragments and pages, and the gift and data API handlers. Some import the short name and others spell out the fully qualified name. I am renaming the type to `RequestListener` in the requestmanager package and updating every reference.

The rename is purely a type name, so behaviour should not change. I am keeping the callback method names as they are, since they are probably referenced in many implementations. Renaming them would make the change much larger. Anything that refers to the type by its fully qualified name must be edited as well, not only the imports, or it will not compile. Anything still using `c`, including the request manager's own registration methods, needs checking. There is nothing to test at runtime. A full compile of all the implementers is the real check.